When the ad is enabled in the video list, it covers the video at its index. That video's data is never shown, so users lose one item from the list. The ad should be inserted as an extra row instead, and every video should still appear with its own data in the right order.

Right now getItemViewType returns TYPE_AD for the single index showPosition when adshow is set. getItemCount returns lists.size(), and onBindViewHolder reads lists.get(position) for every non-ad row. The ad row therefore takes the slot of the item at showPosition, and that item is silently dropped. To fix it, the ad has to count as its own row. I'll add one to the count when adshow is true and lists.size() > showPosition. That means the ad only appears once at least one item sits at or after its slot. This matches the updated comment about an item following it, and it avoids a trailing ad on a short list. Non-ad rows after showPosition then need to read lists.get(position - 1), and rows before it keep their index.

I'm keeping the mapping inline rather than adding a helper, since only one place indexes into the list. The null/empty case still returns 0. A test should pin down a few things. With adshow on and size greater than showPosition, the count is size + 1 and every item is bound once, in order. With size equal to showPosition, no ad is counted. With adshow off, nothing changes.